The security permissions import/export code misspells "preserve" as "perserve", both in a comment and in the local variable `perserveOwner`, which appears in both the import and export paths. This makes the code harder to read and search. The spelling should be corrected throughout so the owner-preservation logic reads clearly, with behaviour unchanged.

In SecurityPermissionsXPorter, the import path reads the PRESERVEOWNER option into a local called `perserveOwner`. When it is true and the policy carries an owner type, it goes on to compare owners, and the comment above it repeats the same misspelling. The export path reads the OWNER option into a second local with the same misspelled name and fetches the owner from the config session only when that flag is set. Both are plain locals, so renaming them to `preserveOwner` and fixing the comment changes nothing in how the code runs. The option enum names are already spelled correctly, so they stay as they are.

Other files are part of the same cleanup. Any public identifiers or option strings there still need a look before renaming, because a rename could break callers or serialized formats. No new test is needed here. The existing import/export tests for owner preservation should simply keep passing.